The issue article list has to build against the app's current APIs. It should be creatable before any service has been chosen, with no service at all. Whether auto-translation applies to an issue, and which language it is in, should come from the feed's auto-translation settings rather than the old translation settings. The saved translation has to be keyed by the issue's identity date. Article rows have to carry their item kind under its current name.

Right now IssueArticleProvider takes a non-null Service. That forces callers to have a service in hand, but the app can sit with no current service. Other parts of the app already allow a null current service: the comments ViewModel returns null before one is chosen, and the search ViewModel exposes a nullable service. So I widen the constructor parameter to Service? and pass it straight to ArticleListProvider. That base class probably has to accept null as well, and I still need to check it and any direct uses of service inside the provider.

The translation logic reads settings.translation: isEnabled() in init and findTranslation(code, TEXT_VIEW) on first load. That now belongs to the feed presenter's autoTranslationRepository. There, hasAnyTypeEnabled() is the enable check and findTargetLanguage() returns the language. I keep the existing flow unchanged: only when not yet initialized and translation is enabled do I set translationLanguage from the returned code and reset(). A null result still leaves the original language in place.

When the translation is saved, the date string now comes from issueIdentity.dateString instead of issueDate.issueDateString. Feed items set kind instead of viewType.

A test should check three things: a provider built with a null service loads articles, with translation disabled it does not reset, and the date saved with the translation matches the issue's identity date.